When CustomMessagesManagerBean loads a custom logo file from disk, the stream it opens is never closed. Each call leaks a file handle, so repeated logo requests can exhaust descriptors or keep the file locked. The file should always be released after reading, whether or not the read succeeds.

Right now, when the result row has a non-null customFile, the code wraps a FileInputStream in a BufferedInputStream. It reads the file in 1024-byte chunks into a ByteArrayOutputStream. FileNotFoundException and IOException are swallowed in empty catch blocks, and nothing ever closes inputStream. The comment nearby notes that the file is read from disk on each call, so every call opens a fresh descriptor. Only the garbage collector ever gives it back. If a read throws partway through, the stream leaks as well.

I'll declare inputStream before the try, initialised to null, and close it in a finally block. The null check covers the case where FileInputStream itself throws FileNotFoundException. Any IOException from close() is swallowed, to match how the method already treats read errors. A try-with-resources block would be neater, but this style works whatever Java level the project targets. A test should check that the file handle is released after a successful read and after a failed one.